The view-binding class for the ViewHolder of PersonalCouponNewAdapter fills its thirteen view fields through a helper called only `Utils.c`. The name says nothing about what the call does: whether a missing view fails or is allowed, and whether the result is cast. The sibling coupon and goods-detail binding classes have the same problem. Anyone reading or debugging the binders has to look elsewhere to learn the behaviour. The binding calls should read plainly as "find this required view as this type", with ids, field messages and view classes unchanged.

Right now the constructor of PersonalCouponNewAdapter$ViewHolder_ViewBinding stores the target. It then assigns couponLayout, couponPrice, couponRules, couponName, couponScale, couponTime, useRightNowBtn, historyIconImage, rightLayout, layout1, leftLayout, storeName and storeIcon. Each one comes from a call to Utils.c with four arguments: the source view, an R.id constant, a message such as "field 'couponLayout'", and the expected class (LinearLayout, TextView or ImageView). From that shape, Utils.c probably looks up a view that must be present and returns it as the given type. Why it carries a one-letter name is unclear. The cost is that every reader of these binders has to go and check.

I want each of those calls to use Utils.findRequiredViewAsType, which states that contract in its name. This is not about behaviour. The id, the message string and the class argument all stay exactly as they are, so the field-to-id mapping and any failure text tied to a field name do not change. I am not adding a local wrapper in this class, and I am not replacing the binder with hand-written findViewById calls. A wrapper would add yet another name to learn. Hand-written lookups would lose the per-field message and the type check that the helper call already carries.

The same rename runs through the sibling binders for PersonalCouponAdapter, OrderConfirmCouponAdapter and GoodsDetailActivity's ContentHolder, so the codebase ends up with one vocabulary. GoodsDetailActivity's binding also uses Utils.a, once with three arguments for a view with a listener and once with four for a cast. Those call sites need the same attention. I still need to check that Utils really provides findRequiredViewAsType with this argument order and a generic return that fits each field's type. If it does not, the call sites will not compile. Anything else that still calls Utils.c also needs a look, because removing or renaming the old method would break those callers.

A test should pin down that binding a ViewHolder built from the coupon item layout fills all thirteen fields with views of the declared types. It should also check that a layout missing one of the ids still fails in the same way as before. Any message naming the field, such as "field 'storeIcon'", should read as before, so the rename stays purely cosmetic. The unbind path after the constructor is left as it is.